In the conversation list of a change, a note cannot be deleted. Only request notes can be deleted today. Users need to delete their own notes on changes the same way they already can on requests, so both modules behave alike.

The API interface exposes deleteRequestNote, which is a DELETE on a request's note and returns Single<JsonElement>. It has no counterpart for changes. The notes view model builds its delete call through createDeleteNoteSource using the request id, so a change's note would hit the request path. I'm adding a Retrofit method, deleteChangeNote, that targets /app/{portalId}/api/v3/changes/{change_id}/notes/{note_id}. It takes the same portalId path, the same Authorization header and the same return type as the request version, so the response is handled identically.

I could push a module-name switch into createDeleteNoteSource. Instead, I let deleteNote take an optional source lambda that defaults to the request source. That keeps the existing request callers unchanged and reuses the shared token, threading and state handling. The view model also needs thin deleteRequestNote and deleteChangeNote entry points.

A test should check that deleting a change note calls the changes path with the change id and note id, and that request deletion still uses the request path.